The shared app state and helper classes use names that no longer say what they hold. The prefs utility that keeps track points and self-report state is still called ReportPrefs. The mileage setter is called updateDistance. The login record is named loginInfo, even though it holds the driver's account. The goal is names that describe their contents, used the same way in the order callbacks, so the reported-order list handler keeps the same behaviour under the clearer names.

This callback handles request code 408. On status 200 it records the server's distance on app state and clears stale driving tracks while the order list is still empty. It then builds OrderInfo objects from the coupons. On page 1 or lower it replaces the user's stored orders; on later pages it inserts each order. Every step except building the orders touches a name that is being renamed project-wide. The prefs utility becomes TrackStore, updateDistance becomes setMileage, and loginInfo becomes driverAccount. PendingOrderFragment, PendingOrderHandler and SelfReportDrivingDDAct are moving to the same names, so this file must follow, or it stops compiling.

I'm keeping the change to renames only. The order of calls stays as it is: cleanDrivingTracks still runs before the parsed orders are added, and the currentPage <= 1 split between replaceAll and insert is unchanged. I'm not adding shims or deprecated aliases under the old names, because leaving both names in place would undo the point of the clean-up. Other callers of ReportPrefs, updateDistance or loginInfo that I haven't updated still need a project-wide search. A test should confirm that a page-1 response replaces the stored orders for driverAccount.userId, that a later page inserts rather than replaces, and that the mileage from viewResult.distance is recorded through setMileage.